Movement and battle-action code passes directions around as the bare integers 0, 1, 2 and 3. These appear in the action-preference map, the on-screen battle buttons, swipe handling, sensor gestures, the dungeon controller and arrow drawing. Nothing in the code says which number means which way, so readers rely on scattered comments, and a wrong digit would go unnoticed. The wanted outcome is for every place that produces or consumes a direction to name it as down, left, right or up. The mapping should stay exactly as it behaves today, so gameplay and the default button layout do not change.

In BattleActivity, the direction is an int key into actionPrefMap. loadActionPrefMap puts ATTACK_ACTION under 3, GUARD_ACTION under 0, ABILITY_ACTION under 1 and RUNAWAY_ACTION under 2. Its comment says "up attack, down guard, left ability, right runaway", so 3 is up, 0 is down, 1 is left and 2 is right. The four button click listeners each look up one of those keys. The touch handler does the same: a larger end Y is treated as a downward swipe and invokes key 0, a smaller end Y gets 3, a larger end X gets 2 and a smaller end X gets 1. initializeCommonView picks the button images from the same keys. handleSensorAction switches on the raw direction with cases 0 through 3 and calls the guard, ability, runaway and attack handlers directly, without reading the map.

The problem is not a wrong result; the mapping agrees everywhere I can check. It is that the agreement is held together only by comments such as "Directions passed on: 0 and 3 for the Y axis, 1 and 2 for the X axis" in BaseActivity and "(direction 0)" in the swipe code. The same numbering is repeated in DrawUtil's arrow switch and in ControllerHelperView's requestMove calls. One wrong digit in any of these would silently send a swipe to the wrong action or draw an arrow on the wrong edge.

I'll use the named constants C.DIR_DOWN, C.DIR_LEFT, C.DIR_RIGHT and C.DIR_UP from game.util.C. ControllerHelperView needs the import of game.util.C added. Because the handleSensorAction switch and the DrawUtil switch use them as case labels, they must be compile-time constant ints. I need to make sure they are declared static final with the values 0, 1, 2 and 3 that match today's meaning: down 0, left 1, right 2, up 3. An enum would be clearer in theory. However, actionPrefMap is keyed by integers, handleSensorAction and requestMove take ints, and any saved preference layout probably stores ints too. Named int constants keep every signature and stored value unchanged while removing the magic numbers.

Edge cases: the default branch of handleSensorAction stays as it is, so any unexpected value behaves the same as before. The swipe logic keeps its comparisons. Only the keys it looks up become named. The comment above handleSensorAction saying it mirrors the default map still holds, since the labels now read as the same directions the map uses.

Beyond this file, I have to replace the literals in BaseActivity's sensor gesture code, in DrawUtil's arrow indicator switch and in both requestMove paths of ControllerHelperView. Other callers of requestMove, or code that reads the map from preferences, probably still use literals and need a look. Leaving them would not break anything, but it would keep the ambiguity.

A test should check the numeric values of the four constants, so the behaviour is proven unchanged. It should also check that loadActionPrefMap yields attack for up, guard for down, ability for left and runaway for right. For handleSensorAction, each named direction should reach the same handler as the map's default entry for that direction. DrawUtil's rectangle for DIR_UP should sit at the top edge and the one for DIR_DOWN at the bottom.